The menu-driven game tests reach a category's list screen in two different ways. Some launch from the intent the menu started, others launch a typed list activity, and the two base classes differ in muting and sound handling. Every game test should reach its list the same way so the helpers stay in one place and don't drift apart.

Right now MenuGameTest keeps its own openCategory(phone, position). It returns the menu's started Intent, and callers like NumberGamesTest wrap that in launch(NumberGamesListActivity.class, ...). FromTheMenu has a typed openCategory(phone, position, listType) that lays out the wagon RecyclerView, taps the item and launches the list itself. The two base classes also handle sound differently: one mutes the app, the other shadows MediaPlayer so a looped sound plays only once. I'm making MenuGameTest extend FromTheMenu and keeping only the paused Choreographer, so the menu-reaching logic lives in one place under one name, fromTheMenu(phone, position, type).

In this file that means numberGames calls fromTheMenu(phone, 5, NumberGamesListActivity.class), and the now-unused java.util.List import goes. Its callers and the other test classes have to switch over the same way. The number games still run under MenuGameTest with frames paused. I still need to check whether the sound handling that kept looped music from flooding the looper carries over. A test should confirm that the package click at game.ordinal() still opens the expected game.